Several test helper classes in our Robolectric suites (G2Screens, G3Interview, G4Driver, G5Ui) each carry their own way to tap a navigation-drawer row. The copies behave differently: some fail with a message when the label is missing and some silently do nothing, and one takes a raw string where the others take a string resource. Tests such as the profile and after-interview job tests depend on G4Driver's private version. I want one drawer-tap helper shared by every group, so drawer navigation behaves the same in all tests and a missing row always fails clearly.

Today each group has its own drawer helper. G4Driver.openDrawer walks the adapter of R.id.list_drawer, compares each item with the resolved label, calls performItemClick, idles, and calls fail("no drawer row …") when nothing matches. G5Ui.openDrawerItem does the same search but clicks through clickRow and fails with a slightly different message. G3Interview.openDrawerItem finds the position with its row helper and then clicks and idles. G2Screens.openDrawerItem takes a String, clicks every matching position, never fails, and idles once at the end. So the same action can pass silently in one group and fail loudly in another.

I want one openDrawerItem in the shared AppDriver that takes a MainActivity and a string resource id, because that signature already fits most callers. It should search the adapter, click the first match, idle, and fail when no row has the label. I prefer that to promoting G4Driver's version, since G4Driver is package-private to the jobs package and some other groups could not use it. For this profile test class, only the static import and the four call sites change: the server-edited profile check, the gender check after the dialog, uploadResume, and openEditProfile. The arguments stay the same resource ids.

Other places need changes at the same time. G4Driver loses openDrawer and its now-unused fail import, and openJob calls the shared helper instead. AfterInterviewJobsTest changes its import and its three call sites. G2Screens, G3Interview and G5Ui drop their copies, along with imports that nothing uses any more. G2's callers passed a String, so they probably need to pass the resource id instead, and that still needs a look. The homeCards helpers in G2Screens and G3Interview are also going away. Their callers need checking too, and they may now use a shared version.

The main edge case is G2's old behaviour. It tolerated a missing label and clicked every duplicate. Any G2 test that relied on that will now fail on the missing row, which is the point. Clicking only the first match should be harmless, because drawer labels are probably unique. The existing tests cover the helper well: opening Profile, My Applications, My Opportunities and Upload Resume must still land on the expected fragment or picker intent. A wrong label must fail with a clear message rather than hang until a later waitUntil times out.